Asking ImageHelper.createRotatedImage for a clockwise rotation gives a counterclockwise one, and the reverse. A 2×1 image turned clockwise should put its left pixel on top. Callers need the flag to mean what it says, and vertical text must keep its current clockwise look.

Right now the clockwise branch sends source pixel (x, y) to (y, width-1-x). With y growing downward, that turns the image counterclockwise: in a 2×1 image the left pixel lands at the bottom. The comment's example describes the same wrong mapping, so the code matches its comment but not the flag's meaning. The real clockwise mapping is (height-1-y, x), and the other branch should get the mapping the clockwise branch has now. I also rewrite the comment's example for a height of 4, where pixel (0, 2) goes to (1, 0).

I could leave the helper alone and rename the flag or flip it at call sites. But that keeps a trap for every future caller, so I fix the mapping itself. drawVerticalText in GraphicsHelper has been quietly relying on the inverted meaning. It rotates with clockwise and then with !clockwise, so both calls need their flags swapped to keep the same rendered output. Any other callers of createRotatedImage probably need the same check. A test should pin down two things: a 2×1 black/white image rotated clockwise gives black at (0, 0) and white at (0, 1); and clockwise vertical text drawn with the line option puts that line in column 0 along the text's full extent.